When composing the extra-apuração value (column 16) for each UF, the paged lookups for the second and third configured registers start from the page where the previous register stopped. Their first records are skipped and the total comes out wrong. Each register's lookup should start from its first page.

Right now `page` is set to 0 once, before the `for (int j = 0; j < 3; j++)` loop over registers. The code even has a comment saying it is never reset inside the loop. Each iteration with a valid `registro` (not null and not 130) calls `ea01Dao.findExtraApurC100IcmsSt` with paging, and that probably advances `page` until no more rows come back. So the next register's query starts past its own first pages. The `extraApuracao` accumulation then misses rows for every register after the first one that ran.

The fix is to reset `page` to 0 inside the `registro != null && registro != 130` branch, right before the query. I put it there and not only at the top of the loop body because the reset only matters when a query actually runs. I keep the reset before the loop too and change its comment to say that paging restarts for each register. A test should set up three registers with multiple pages each and check that the summed `extraApuracao` includes every page of every register. It should also check that a skipped register (null or 130) in the middle does not affect the others.